The action classes in the posts view component package, NoOpAction among them, are written against unclear short types (bc.w_2, oc.q_2, nc.a_2) and a method named B. They should use the standard Kotlin function types, so they read clearly and can be passed wherever Compose expects a plain () -> Unit callback.

Today NoOpAction extends oc.q_2, implements nc.a_2, and overrides B() to return Object. It calls invokeAction() and returns w_2.a. From how they are used, q_2 is probably the Kotlin lambda base class, a_2 the zero-argument function interface and w_2.a the Unit singleton, but the names say none of this. I will have it extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and override invoke() to return Unit.INSTANCE. Narrowing the return type to Unit is a legal covariant override. The shared INSTANCE singleton and invokeAction() stay as they are. The constructor is probably still super(0), which matches an arity of zero.

The sibling action classes need the same treatment. In those, w0_2 becomes MutableState and l_2 becomes Function1, and OpenMenuAction and CloseMenuAction switch to PostAppBarKt.setMenuOpen. Any remaining callers of B() still need a look. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.